The per-user preference store is reached through a class named `g` with a static method `a(userId)`. At every call site that name says nothing about what it does. Code that reads or writes per-user flags, such as the reminder switch, remind-dialog opt-outs and the saved seller choice, is hard to read and review. The store should have a name that says it is a per-user preference store, and the stored behaviour must not change.

Today `ReminderManager.isLocalSwitchOpen` calls `g.a(EnvironmentHelper.getSession().getUserId())`. It reads `KEY_OPEN_SWITCH` with a default of `VALUE_FALSE` and passes the result through `c.b`. `saveReminderSwitch` writes `value` through the same `g.a(...)` handle only when it is exactly `VALUE_TRUE` or `VALUE_FALSE`. Any other value is written as `VALUE_FALSE`. The logic is fine. The problem is that `g.a` hides what it is. I'll rename the class to `PreferenceStore` and the factory to `of`. The call then reads as "the preference store of this user". Every importer of `com.microsoft.clarity.aj.g` needs its import and call sites switched. That covers DebugOnlyActivity, VerifyIdBankActivity (including its javadoc reference), DialogUtil, AEBannerWidget and SsuSubItemView, plus anything else that turns up when I search the project.

A thin wrapper that delegates to `g` would leave two names for one thing, so a straight rename is better. Keys, defaults and the user-id argument all stay the same. Per-user scoping therefore holds, and stored values written before the rename are still read back. `c.b` keeps its unclear name. Renaming it is a separate job. A test should pin down the switch behaviour: with nothing stored, `isLocalSwitchOpen` reports the switch off. Saving "true" turns it on. Saving null or "TRUE" stores "false".